The task controller hands editTaskStatus the bare literals "0" and "1" as callWay to mark whether a call comes from the delete endpoint or from /updateTaskStatus. These magic strings say nothing about their meaning and can drift from the service's checks. Callers should pass named, shared values with identical behaviour.

Right now the delete handler sets callWay to "0" on a GeminiTaskEditStatusReqBO before calling geminiTaskEditService.editTaskStatus, and the /updateTaskStatus handler overwrites whatever the client sent with "1". The service probably branches on these values, but nothing in the controller explains what "0" or "1" stand for. If one side's literal is ever edited without the other, the two paths would no longer line up. Because GeminiConstants already groups constants, such as StatusConstants.TASK_DELETE_STATUS, I'll put both values under JudgmentWayConstants with names that say which API is calling.

The strings must stay exactly "0" and "1", since the service or stored data may compare against them. I still need to check the service side and switch its comparisons to the same constants. A test should confirm that delete passes "0" and that /updateTaskStatus passes "1" even when the client sends another callWay.